When the user leaves the TRY_MISSION lead step in the mission screen, the explanation for the first uncompleted mission is opened from inside the state update. That nested state change can make the update retry, which can open the explanation more than once. The update's snapshot can also be stale when its copy is applied, so the explanation state may be lost. The explanation should open exactly once, and its state should survive the lead being cleared.

In exitCurrentLeadProtty, the TRY_MISSION branch of the _uiState.update lambda calls showMissionExplanation directly for the first uncompleted mission. That call also updates _uiState. So when the outer update's compare-and-set runs, the value has changed underneath it and the lambda retries, calling showMissionExplanation again. The lambda also returns a copy built from its own snapshot. If that copy wins, it can overwrite whatever showMissionExplanation wrote. The method already handles unlockReward this way: it records rewardIdToUnlock inside the lambda, resets it at the start of each attempt, and acts on it after the update. The KDoc says selectTab and launch also run after the update.

I'll handle the mission the same way. A missionToExplain local is reset to null at the top of each attempt, assigned from firstUncompleted() in the TRY_MISSION branch, and passed to showMissionExplanation once the update returns. I'll call it before unlockReward. Resetting it per attempt matters because a retry that takes another branch must not leave a stale mission behind. When no mission is uncompleted, the result stays null, so only the lead and spotlight are cleared. I'll update the KDoc to list showMissionExplanation among the post-update effects. A test should check that leaving TRY_MISSION opens the explanation exactly once. It should also check that the final state has leadProtty and spotlightPath cleared while keeping the explanation state.